The call model class is named `Call2`, and the suffix carries no meaning for anyone reading the code. Callers across the SDK, including the remote logger that tags log entries with the active call id, should refer to it plainly as `Call`. This keeps the model consistent with its siblings like `Chat` and `Media`.

RemoteLogger imports `co.lorbemex.android.data.model.Call2` and reads the active call through `localRepository.getCall()`. When a call exists, it adds its id as the `call_id` field, and chat ids are added only when there is no call. The rename is purely a type name change, so the logger's behaviour must stay identical: same null check, same `String.valueOf(call.getId())`, same precedence of call over chat. Here only the import and the local variable's declared type need updating.

The class itself and every user move together: the call services, ConnectTimeoutRunnable, ScheduledCallPresenter's `onCallCreated` signature, the casts in InAppIvrCallService, and probably LocalRepository's `getCall`/`setCall` signatures. I keep local variable names such as `call2` in UjetActionOnlyCallService unchanged to keep the rename narrow. Nothing new needs testing. The existing build and tests should compile and pass unchanged, and a logger test can still check that `call_id` takes precedence over chat ids.